Several player and room test classes each build the same signed-in session for profile "ann" inline: a long ResultHandler, AppState and Profile construction copied word for word. Any change to how the app builds a session must then be made in every copy, and the copies can drift apart. The tests should share one definition of that session.

In PlayerBarTest the session is a ResultHandler built right in the test class. It holds a Navigator on HomeRoute, an AppState made of two ServiceCalls (12 and 13), a CatalogueRepository, a PlayerLauncher for "phone" over app.controller.get(), RoomActions, a Store and a ScopeRef, then profile p1 "ann" and GlobalScope. PlayerTest, PlayerRoomTest and RoomScreenTest repeat the same block. The only things that differ are the activity passed to PlayerLauncher and the core the block is built on. The two room tests also repeat the same @After teardown.

I'll put one top-level function in the app.ui package that takes the activity and the Dorvonor core. A shared base class would tie test classes together that don't need to be. Each test then imports the function and calls it with its own activity and core. PlayerBarTest keeps its own @After, since it has no bob. The tests themselves don't change, so they pin this down: every suite should still pass with the same session it had before.